The sound manager is hard to read and maintain. It passes raw numbers and strings to Android APIs where the framework has named constants: the preferences mode, the SoundPool stream type and the vibrator service name. A comment has to explain that the stream type 3 means the music stream. The effect-playing method copies fields into locals for no reason. The teardown method is called release2, which suggests some other release exists when none does. The code should say what it means, with no change in behaviour, and its one caller in the activity's onDestroy must keep working.

Right now SoundManager reads and writes the "sound" preference through getSharedPreferences("sound", 0). initSounds builds the pool with new SoundPool(3, 3, 0), and a comment explains that the second 3 is AudioManager.STREAM_MUSIC. The vibrator comes from getSystemService("vibrator"). The effect-playing method copies this.soundPool and this.effectStreams[n] into locals before checking effectsEnabled, and it only uses them inside that branch. The teardown method is named release2. Each of these works, but the reader has to translate magic values, and the suffixed name suggests a second release method that doesn't exist.

My plan is to swap each literal for the framework constant that has the same value. 0 becomes Context.MODE_PRIVATE, the stream type becomes AudioManager.STREAM_MUSIC (which needs an import), and "vibrator" becomes Context.VIBRATOR_SERVICE. These constants are compile-time values, so the calls behave exactly as before. Preferences already saved under "sound" stay readable, because the file name, key and mode don't change. The comment about stream type 3 is no longer needed once the constant speaks for itself. I'll keep the part of it that says at most 3 effects play at once, since the first 3 (max streams) stays a bare number.

In the effect-playing method I'll read the fields directly inside the effectsEnabled check. The n >= effectStreams.length guard runs first, so the array index stays below the array length. The odd playVolume assignment inside the argument list stays as it is, along with its comment. That is not what this cleanup is about.

Renaming release2 to release changes a public method, so every caller has to follow. The one I know of is DragonKilling.onDestroy, and it needs the new name. I should search the project for any other release2 callers before I finish. A bare "release" could be confused with MediaPlayer.release or SoundPool.release, but those belong to other classes, and SoundManager itself doesn't extend either, so the name clashes with nothing. I'll double-check that the class has no other release signature.

A test should confirm that the sound setting round-trips through save() and a fresh construction and lands in soundEnabled, musicEnabled and effectsEnabled. It should check that playing an effect with an index at or past the array length does nothing. It should also check that calling release from onDestroy still frees the pool and players.